After taking a photo for a posture, the picture can appear in the wrong row. It goes wherever the last click pointed, not into the posture it belongs to. Each captured image should show in its own posture's row, whatever click started the camera.

Right now showPostureImage(index) looks up postures.get(index), decodes the bitmap from the posture's uri, and sets it on currentImageView. That field is whatever view was last clicked to start the camera. So the index and the view can disagree. It happens when currentImageView was changed by another click, or when showPostureImage is called for an index other than the one clicked. In those cases the bitmap lands in the wrong row. The comment above the method already admits this dependency.

I will find the target through the container instead, using container.findViewWithTag(index). This means the row's photo ImageView must be tagged with its index as an Integer when the row is built. I still need to check that this happens, because findViewWithTag compares with equals, so the tag's type has to match. If no view is found, I skip the call rather than crash. I am not reworking currentImageView itself, only dropping its use here.

A test should capture a photo for one index while currentImageView points at another row. It should then confirm that the bitmap appears in the row with the matching tag.